The start walkthrough test, which launches the launcher through its MAIN/HOME intent and saves screenshots under target/screens/, is harder to follow than it should be. Each step repeats the same "launch, then chase finishing activities" loop, screenshots go through a separate shared helper, and the final step casts the shown activity to the home activity class. I want the walkthrough to read as a plain story of what a user sees: start, permissions, paywall, home and drawer. It should be self-contained and shorter, and still write the same named images. The class comment should say that the paywall is part of the run.

Today `start()` resolves the manifest's MAIN/HOME activity and launches it with `launch`, which builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. After each user step it calls `next()`, which pops `nextStartedActivity` and clears the rest of the queue. It then repeats `while (shown.isFinishing) shown = launch(next())`. That two-line dance appears three times. Screens are written through `Screens.capture`. At the end the shown activity is cast to `HomeActivity` only so that `findViewById` can reach the vertical pager. The cast adds nothing, because `findViewById` lives on `Activity`.

I'll fold the dance into one `show(intent)`. It launches the intent and, as long as the result is finishing, launches the next started activity, clearing the queue each time. Every step then becomes one line. I'm keeping `launch` separate because the paywall is launched directly without following anything. I'm also dropping `idle()` and `next()` as named members. The looper idle is inlined in the two places that need it. For the hand-off after "get started", the pop-and-clear is written inline at the call.

For the screenshot, I'll draw the decor view into an ARGB_8888 bitmap of its laid-out width and height. The PNG goes to `target/screens/<name>.png`, with parent directories created, and the "START:" line is printed with the class name and path as before. This takes away the test's dependency on the shared `Screens` helper. The other test helpers are being reshuffled alongside, as `HomeTestKit` gains `started()`/`startedClass()` and loses its `ActivityController` import. I'd rather this profile-only walkthrough not lean on a helper whose shape is in flux. Whether `Screens` still has other callers needs a look before anything is done to it.

The step after permissions needs care. I resume the permission activity's controller and then call `show(shadowOf(app).nextStartedActivity)` without clearing the queue first. The paywall lookup afterwards walks `generateSequence { nextStartedActivity }` for the first intent with a component. So whatever the home activity starts on creation, probably the paywall, must still be queued. `show` only clears when it has to step past a finishing activity. That matches the old behaviour when the home shows directly. One difference is that extra intents the permission activity queued behind the first are no longer wiped before the lookup. I should check that the first component intent found is really the paywall. I'll keep the early `?: return` when `get_started_btn` is absent, so a run that skips onboarding still leaves `start.png`. If `nextStartedActivity` comes back null at any step, the test fails loudly, which is fine for a walkthrough.

With the cast gone, `home` is just the activity `show` returns, and the `HomeActivity` import goes away. `controller` moves to the top next to `app`, since `launch` assigns it and the permission step pauses and resumes it. The class comment is reworded to name start.png and to list the paywall among the pages reached.

For checking, running the profile (`mvn -B -Pstart test`) should still print START lines and write start, permissions, paywall when one is started, home and drawer images. The drawer shot should show pager item 1 after the looper idles. The start image must come from whatever activity finally does not finish after launching from the HOME intent.